PickExerciseActivity and many other screens still use the status-bar helper under its old class name, StatusBarUtils, in the xframe statusbar package. The helper now goes by StatusBarUtil, so these screens need to point at the current name for the modules to build.

Right now PickExerciseActivity imports com.minobex.aicenter.xframe.utils.statusbar.StatusBarUtils and calls StatusBarUtils.setStatusBarMode(this, true) in onPre. The utility in xframe is now StatusBarUtil. The import and the call site both need the new name. The method name and arguments stay as they are. I won't add a forwarding alias class under the old name. It would only keep a stale name around, and the other activities are being moved over at the same time: PickMaterialActivity, CreateClassActivity, StudentActivity, InputPhoneActivity, AboutActivity, ChangeNameActivity and others.

I should check that StatusBarUtil still offers setStatusBarMode, setLightMode and setStatusBarLightMode with the same signatures, because callers use all three. Similar renames are happening nearby, such as DateUtils.format and ToastUtil, so it is probably worth searching for any leftover references to the old names. No new behaviour is meant. The tests are a clean build of every module and a quick look that the status bar on this screen still looks the same.